When the ribbon's navigation group is filled with entries, its dropdown should show the entry for the current key and not fire a navigation on its own. Today the initial state is unreliable: it may show the wrong entry, or navigate away without user action.

In the method that fills the group, I store currentKey in mCurrentKey, give mSpinner a fresh ArrayAdapter of titles, and call setSelection with the index of currentKey in keys. Only after that do I attach the OnItemSelectedListener. So the initial selection is made while the old listener, or none, is attached. Spinner reports selections later, at layout, so which selection reaches the new listener, and when, is probably not what I expect. I would rather have the listener in place first and then apply the selection. That way the listener, which I expect ignores a position matching mCurrentKey, sees the initial pending selection in a predictable order.

So I move the index lookup and the guarded setSelection after setOnItemSelectedListener. The null and not-found guard stays unchanged. If currentKey is null or missing from keys, no selection is set and the spinner stays at position 0. I still need to check that the listener then does not navigate to the first entry by mistake. The other files changing with this may touch the listener body too. A test should populate the group with currentKey at a non-zero index. It should then assert two things after layout: the spinner shows that entry, and no navigation callback fires.